When a server answers a redirect with a relative Location header such as "end", HttpTransport cannot follow it. The HTTP spec allows relative locations, so they should be resolved against the current request URL. Genuinely malformed locations should still fail cleanly, with the existing "invalid location" error.

In HttpTransport the redirect handling turns the Location header into a URL with URI.create(redirectLocation).toURL(). That only works for absolute locations. A relative value like "end" yields a URI with no scheme, and toURL() rejects it, so the redirect fails even though the server's answer is legitimate. URI.create also throws an unchecked IllegalArgumentException on bad syntax, such as a location containing a space. That exception slips past the MalformedURLException catch. I will convert the current requestUrl to a URI and resolve the location against it, parsing the location with new URI(...). That constructor throws the checked URISyntaxException, which I add to the catch so the existing "Response redirection location is invalid" failure covers both cases.

In the test, the redirect handler should send "/start" to the relative "end" and still expect "200 end". "/loop" keeps its absolute location and must still hit the maximum-redirect error. A new "/bad" path returns "/a b" and should produce the invalid-location message. The test should also confirm that no retries are recorded.